The season info screen can crash when its network requests come back. If the club details response parses to nothing, or if the screen's view binding is already gone when a callback arrives (for example, after the user leaves the screen), the code still touches the bean or the binding and throws. The screen should skip those updates quietly and not crash.

Two success callbacks in SeasonInfoActivity assume too much. The first parses the masters list and then sets text on binding.btnMyPigeon without checking binding. The second parses a ClubBean with FastJsonTools.getBean and at once reads getCiclubname, getSeasonname and getLogopath. It then copies the name and logo into intentClubBean, writes the collect count to binding.btnCollectNum and loads the logo through Glide. A malformed or empty response probably makes getBean return null, which gives a NullPointerException. A response that arrives after teardown, when binding may be null, crashes on the button updates.

I will return early when bean is null. Nothing useful can be shown, and this also keeps a null from reaching intentClubBean. In the masters callback I return early on a null binding, and I still assign masters before that check. In the club callback I fold the binding check into the existing count condition instead of returning. That way the header text, the intentClubBean copy and the Glide load still run. I have not checked whether header can go null as well, so that still needs a look. Tests should cover a null bean, a null binding, and a count of "0" or empty, which leaves the layout text unchanged.